Several adapters, fragments and views call ToastUtils.show with a bare 0 for the duration. Readers cannot tell what that number means. Every such call should state the duration by its named Android toast constant, so intent is clear and reviews stay simple.

In ClubUpdatedAdapter, the follow-status callback's "TOAST" branch calls ToastUtils.show(mContext, entity.message, 0). The third argument is a duration, and 0 is what Toast.LENGTH_SHORT stands for. So the behaviour is right, but the magic number hides that. Other classes, such as RecommendMenuAdapter, QrcodeScanRouter, RollCallGroupView and ScheduleTypeAdapter, repeat the same pattern. I am fixing them all the same way so the codebase reads consistently.

I am using the platform constant Toast.LENGTH_SHORT, not a project-level constant or a new no-duration overload of ToastUtils. It ties the value to the meaning Android defines and needs only an android.widget.Toast import in each file. Because the constant's value is 0, nothing changes at runtime. A test only needs to confirm that the toast still appears with a short duration when the status is "TOAST". I should still search for any remaining literal 0 durations, and check how ToastUtils.show interprets its last argument, in case it does not pass it straight to Toast.